The calendar/appointment list test (job 64) checks that a day's appointments are listed and counted. It does not cover the list's print button. That button is how staff get the day's appointment sheet on paper, and clinics with the Anicom GO option get a separate form. Both prints should be covered so that a regression shows up: the normal print must contain the keeper, the animal and the doctor, and the Anicom GO print must contain the keeper and the animal.

The calendar test opens the calendar for a day with one appointment. It asserts that mAppointmentList has one row and that mCount reads "1", and it stops there. The print path behind mPrintButton is never exercised. It probably branches on the Anicom GO option into AppointmentReport or AppointmentReportForAnicomGo, so either report could break without notice. I mean to extend the existing day test rather than add a new one, because the appointment it already sets up is exactly the data the print should carry. I'll reuse the PDF-capture helpers from BillMedicalDetailControllerTest, printedPdfs and newPrintedPdfText, as the other print tests in this batch do. That way I compare against the text of newly written PDFs and not against report internals.

I fire the button on the FX thread through onFx, with the controller's mPrintButton field taken as a ButtonBase. The first print must contain 山田, ポチ and 獣医 一郎. Then I take a fresh snapshot of the PDFs, set KikiApplication.setAnicomGoOption(1), fire again, and expect 山田 and ポチ. I leave the doctor out of that check because I'm not sure the Anicom layout shows it. The option is global state, so I reset it to 0 in a finally block, so that a failure doesn't leak into other tests. The class javadoc should also mention the print.